When a run ends after the continue timer runs out, the final score is never recorded. A new personal best is not saved and not sent to the leaderboard. Scores beyond the stored best should replace it and be submitted. Scores at or below it should leave the best untouched.

In continueGame, the timer callback hides the timer and calls ui.showStats(), and nothing else. So when a player declines the continue and the countdown expires, getScore() is never compared against Statistic.BEST_SCORE in bonusInventory. A higher score is lost, and achievements never receives it. Since this path shows stats instead of going through retry, I probably can't rely on the retry flow to record anything here. I'll do the check inside the callback, right before showStats. If the score is strictly greater than the stored count, I set it, save bonusInventory, and submit through achievements.submitScore. A strict comparison means an equal score skips both the redundant save and the submission.

The test needs a stored best low enough that a run can beat it. I'll seed 30, force the flipper count to 40, end the run, and assert that the saved BEST_SCORE becomes 40. Earlier in the same test, the best must stay at 30 after a lower-scoring run. That covers both branches, so I'll rename the test to say that only a higher score replaces the best.